Our fragments take the state type for async results from `app.core` under the name `Result2`. The "2" reads like a leftover from a migration, and nobody can tell from it whether some other result type should be used instead. We want this to be the single result type in `app.core`, named plainly `Result`. The Yandex shops map screen and the other UI call sites should then refer to it by that name. Progress, success and failure handling must stay as it is.

Right now the Yandex map fragment imports `app.core.Result2` and switches on `Result2.Progress`, `Result2.Success` and `Result2.Failure` in two observers. One is `viewModel.stores`, which shows or hides the activity progress, builds markers and reveals `filterFab`. The other is `viewModel.storePropertyResult`, which writes `storeProperty` into the view model and the binding. The shops list, favorites, password recovery, sign-up, category sheet and receipt details fragments follow the same pattern. The type in `app.core` is becoming `Result`, so every import and every `is` branch has to follow. Keeping a typealias `Result2` would be less churn, but the point is to drop the confusing name, and an alias would let it live on. I'd rather update every call site in one go.

One edge case is `kotlin.Result`. Where `app.core.Result` is imported explicitly, the import shadows the stdlib type. Any file that also uses `kotlin.Result` or `runCatching` results still needs a look for ambiguity. Each `when` keeps its existing behaviour: this file's `else -> Unit` stays, and the null/ignored-Progress comments elsewhere still hold. The view models producing these LiveData, and any other files that reference `Result2`, probably also need updating. A search for `Result2` across the project should come back empty. There is no behaviour to test beyond compilation. The existing observer tests, or a build, should confirm that the three states still route exactly as before.